The leaderboard screen's code has two confusing names. The list that holds the fetched ranking rows is named as if it held something else, and the method that wires up the mode buttons is misspelled. Anyone reading or extending this screen has to puzzle out what these are for. Please give both clear, correctly spelled names that say what they hold and do. The screen's behaviour must not change.

In the Leaderboard activity, the field `oslist` is an ArrayList of HashMaps. Each map carries a "rank", a "nickname" and a score under whichever `TAG_Score` key the current mode picked. The list is re-created each time the leaders are fetched, filled row by row, and handed to the `TypefacedSimpleAdapter`. The name `oslist` says nothing about leaderboard entries and is unclear here, so I'll call it `leaderlist`. The method `addListerneronButton` attaches click handlers to the mode buttons such as `arcadebtn`. It is misspelled and oddly cased, so it becomes `addListenerOnButton`, which follows normal Java camel case.

This is a pure rename. Every use has to move together or the class won't compile. That means the field declaration, the reassignment before parsing, the `add` call, the adapter constructor argument, the method declaration and its single call at the end of the fetch routine. I'm leaving both names' access unchanged (the field has no modifier and the method is public) and not adding aliases or wrappers. Nothing outside this activity changes with it, so a plain rename is enough. The method is public, though, so I still need to search the rest of the project for any other caller of the old spelling. Layout XML `onClick` attributes matter too, since those would break only at runtime. I'm deliberately leaving the rest alone, including `TAG_Score` and the adapter being rebuilt inside the loop, so the change stays focused.

No logic changes. The check is that the project compiles and the screen still lists rows and switches modes when the buttons are tapped.